The engine already asks the Android side for in-app purchases, rewarded ads and game-service features (sign-in and sign-out, leaderboards, achievements), but the activity ignores those requests. A purchase never gets a result back, watching an ad never pays out coins, and scores, unlocks and sign-in state go nowhere. The activity should act on each request and report purchase and reward outcomes back to the engine. A purchase the store has not paid for must come back as unpaid. The whole flow should be testable under Robolectric without real Google services.

The activity's Handler switches on msg.what. Today it handles only the input dialog (1000), opening the market page, the web banner (6000/6001) and finish (9999). The engine probably posts other codes through GameRenderer, such as store init, item buy, show ad, and the leaderboard, achievement and login calls. Those codes fall through the switch and nothing happens. In particular the engine never receives an item or reward result, so a purchase or an ad can leave the game waiting.

I'll keep the existing dispatch and add cases for the missing codes. Each case forwards to one of three small service objects held as fields on the activity: mStore, mRewardAds and mGames. Keeping them as fields rather than wiring SDK calls into the handler lets a Robolectric test reach into the activity and check or set their state. Case 500 connects the store. Case 106 calls buy with m_PayCodeNum and passes that code and the returned status straight to GameRenderer.OnItemResult. Case 5000 shows an ad of type mADRunType and forwards the coin count from its callback to GameRenderer.OnRewardResult. The game cases open screens, submit scores, unlock achievements and sign in or out. After a submit, the board opens only when m_LeaderSubmitView is 1. GameRenderer also needs the two result methods and probably the code fields the handler reads, so that part still needs checking. The three service classes are new and need writing.

Tests should pin down a few things. Buying without payment reports status 1, and reports 0 once the store pays. An ad of a different type gives no reward. Login code 0 and code 2 both leave the player signed in, while code 1 signs them out. Unlocks and submitted scores are recorded. The opened screen name is "leaderboards", "achievements" or "leaderboard N".